When a test drives the app by a view's visible label, the lookup fails if the matching row has been scrolled out of view inside a list or scroll container. The view exists and is marked visible, but because it is not currently on screen the lookup throws "no view with id or label …". Tests should find such a label too, bring it into view the way a user would scroll to it, and then act on it. Labels that are already shown should keep taking precedence.

Today the lookup first tries a resource id in the top dialog and then in the activity. Failing that, it makes two passes with `label`. The first pass accepts only views without an id, and the second accepts any view. `label` walks the tree from the last child to the first and stops at any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. A TextView that sits in a scroll container but lies outside the viewport has no global visible rect, so it and its whole subtree are pruned. That is why a scrolled-away label is never found.

I'll add a third pass that turns off the on-screen check while keeping the VISIBLE check, so hidden or gone views are still skipped. On that pass any view is accepted, with or without an id. The on-screen passes run first, so a label that is already shown still wins over an off-screen duplicate, and the extra pass costs nothing when an earlier one succeeds. When the third pass finds a view, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. Each scrolling ancestor then brings the view into view, much as a user would. I prefer this to scrolling containers myself because it works for any scrolling parent without knowing its type. The dialog is still searched before the activity on every pass.

One edge case: the scroll may not be fully laid out by the time the caller clicks, so the caller probably needs to wait for idle, which still needs a look. A test should place a labelled row below the fold of a scroll view and check that the click reaches it. It should also confirm that a shown label is preferred over an off-screen one with the same text, and that a label with GONE visibility still throws.